The cloud-and-SD activity no longer builds against the current shared video libraries. The device-type converter it imports has moved and been renamed. The message adapter's selection-mode toggle now has a different name. The capture thumbnail's Glide call uses short, unreadable option method names instead of the normal RequestOptions API. The activity should compile again and behave as before. The cloud order page must still get the right cloud device type for both the Huawei-branded path and the IPC path. Back-press must still leave selection mode. The capture thumbnail must still load with its default image.

Today the activity converts the device type with DeviceTypeConverter.convert(...) before handing it to OrderDetailWebViewActivity.start. It does this in both branches of the order-jump code. One branch passes the first product type's service type; the other passes ProductType.IPC. The library now exposes this mapping as DeviceTypeMapper.toCloudDeviceType under com.zendanor.video.constant.device, and the sibling fragment is being moved to that same call. I switch the import and both call sites so the activity and the fragment agree on one mapping. I do not keep a local wrapper, because that would only hide the rename and risk the two screens drifting apart.

In the back-press path, the activity flips inSelectionMode and updates its own UI. It then tells cloudFragment.messageFragment.adapter about the change through setSelectionMode. The adapter's method is now called setEditMode, so I call that with the same boolean. The flow stays the same: leave selection mode if we are in it, otherwise fall through to onBackPressed.

The capture thumbnail currently chains RequestOptions.g(), b(...), e(...). These names are unclear and do not match the public Glide API. The panorama runnable is getting the same cleanup. I replace the chain with centerCrop(), error(video_default_diagram) and placeholder(video_default_diagram). The thumbnail then crops to fill its view and shows the default diagram both while loading and on failure. Both drawables are the same resource, so the mapping of which short name meant error and which meant placeholder does not change what the user sees. centerCrop is my reading of g(), and I should check it visually. I leave the "file://" prefix, the disabled captureThumb and the listener handling as they are.

Other files move to renamed packages in the same effort, so the whole module has to compile together. Any remaining callers of the old converter or of setSelectionMode still need a look. A test should confirm that both order-jump branches pass the type from toCloudDeviceType. It should also confirm that back-press while selecting clears edit mode on the adapter, and that the thumbnail falls back to video_default_diagram when the file is missing.